The SKU edit screen keeps two dialogs in fields with unhelpful names: a confirmation dialog, and a second one named `dialog2` that is only used to flash a short result message ("下架成功" or "上架成功") before the screen closes. The setup code uses `builder2` and `view2` in the same way. Someone reading the code can't tell what the second dialog is for without tracing it. I'd like this dialog and its setup to have names that say what it does, with no change in behaviour.

The activity builds two AlertDialogs during setup. The first, `dialog`, is made from `builder` and `view`. The second, `dialog2`, inflates `R.layout.mytoast_item`, grabs `tv_deledialog_text` from it, and is set non-cancelable. When the status update finishes, the else branch shows `dialog2` and sets the text based on `STATUS == 2`. It then posts a Runnable 1000 ms later that dismisses it and, if `action` is empty, starts the list screen before finishing. The "2" suffix says nothing about its job, which is to act as a toast, so the code is harder to follow than it needs to be.

I'll rename the field to `toastDialog` and the locals to `toastBuilder` and `toastView`, to match the `mytoast_item` layout they inflate. A more thorough option would be to replace the dialog with a real Toast or a helper method. That would change timing and the non-cancelable behaviour, though, and this is only meant to clarify names. I'm leaving `dialog`, `builder` and `tv_deledialog_text` alone. They are either already clear enough or probably used elsewhere in the file, so renaming them would widen the change.

The field is private, so every reference is inside this class. The ones I need to update are the field declaration, the show call, the delayed dismiss, and the creation block. I'll still search the file for any remaining `dialog2` so the build doesn't break. No behaviour changes. A test, if one is worth writing, would check that after a status change the result dialog appears with the right text for STATUS 2 and for any other value, and that it dismisses after the delay.